During smart-config, the repeater's system info can be requested over and over without limit. The retry guard checks a try counter that never goes up, so the app keeps asking indefinitely and never moves on to setting the owner. Also, once replies have been gathered, the second scheduled 302 check still fires and starts a second module query. Both should happen at most as intended.

In the polling branch, the code calls getRepeaterBaseInfoByConfig while getTryGetSysInfoCount() is below 5 and getSystemInfoTLV() is null. Nothing in that branch increments the count. If system info never arrives, the condition stays true forever, and the else-if that handles the set-owner attempts (isSetOwnerSuccess, getTrySetOwnerCount below 10) is never reached. The sibling branch already bumps its own counter with setTrySetOwnerCount(getTrySetOwnerCount()+1). I'll mirror that and call setTryGetSysInfoCount(getTryGetSysInfoCount()+1) right after each request, which caps the attempts at five. Whether the count is reset somewhere when a new config run starts still needs a look, because otherwise a stale value would skip the fetch next time.

The second problem is in handler case 302. The comment says it runs at 4 s and again at 5 s. When successMacSet is non-empty, it removes the pending 301 messages but not the remaining 302, so the later 302 runs again and starts another module query alongside the 303 draining. Adding removeMessages(302) in that branch stops the duplicate, and I'll update the comment to say so. The empty-set path, which ends as timed out, stays as it is. A test should check two things: with system info never arriving, the fetch happens no more than five times and then the flow moves on to set-owner; and with replies present at the first 302, only one query goes out.